The virtual environment web fragment does not build against the current helpers. Its close button listener, the JSON decoding of the page's message and the type of the "data" list it hands to the local config all need to line up again so the venv tool page works.

In VirtualEnvWebFragment the close view is wired through setClickListener, which is probably not a method the view offers. The standard setOnClickListener does the same job and still forwards to onCloseClick. The message from the page is decoded with parseJson and then cast to Map<String, Any>. The "data" entry is cast to List<Map<*, *>>, which probably does not match what VenLocalConfig.handleData accepts. I still need to check that signature.

I'll decode with parseJsonMap and cast data to List<Map<String, Any>>. This keeps the existing contract in the comment: JSON that is not a map becomes an empty map, and a missing or non-list "data" reaches handleData as null. The list cast is unchecked, so entries that are not string-keyed maps would only fail later. A test should pin down the two null and empty paths and the close click.